When the playlist manager service is asked to expand a playlist, it reads four string-array resources whose ids come in with the intent. If any of those ids is missing (left at 0) or does not name a real resource, the lookup throws and the service crashes instead of reporting failure. Today the documentation simply says callers must supply all four. A bad or missing id should instead end the expand cleanly in the existing expand-error outcome, and the extra's documentation should say so.

In the expand branch of the handler, once a `Playlist.PlaylistExpander` has been made, the code calls `res.getStringArray` for the files, titles, descriptions and tracktypes ids with nothing around it. An id of 0, which is probably what the handler gets when the caller leaves an extra out, or any id that does not name a string-array, makes `getStringArray` throw `Resources.NotFoundException`. Nothing catches that on this path, so the exception escapes the handler. The comment on `EXTRA_FILES_RES_ID` puts the whole burden on callers.

The code already has a failure route: when the expander is null, `playlist` is set to null, and that probably leads on to the ERROR_EXPANDING result. I will reuse that route instead of adding a new one. I will wrap the four lookups, the copying of `created`, `sourceUrl` and `source`, and the `expand(...).build()` call in a try that catches `Resources.NotFoundException`, prints the stack trace and sets `playlist` to null. I considered checking each id against 0 first, but that misses ids that are non-zero yet invalid. Catching the exception covers both cases with a single path. Keeping the field copies inside the try means nothing is copied onto the expander when a lookup fails. I also need to check that `Resources` is imported in this file, and I will update the doc comment on the extras to describe the new behaviour.

A test should send an expand request with one resource id left at 0, and another with a bogus id. It should assert that the service survives and reports ERROR_EXPANDING. A third request with all four valid ids should still produce an expanded playlist that keeps the original's `created` and source fields.